The vTuner results screen is out of step with the rest of the app. Other screens now use the player manager, the base fragment's broadcast helper and the standard fragment creation callback, but this fragment still uses the old player type and an unclear broadcast call. Its creation hook is not the framework's onCreate, so the empty-message setup may never run. Episode rows also compute a value that is immediately overwritten by the title. Bring the screen in line so it builds against the current APIs, sets itself up on creation, and gives episode rows their played state.

Today the fragment holds its player reference as a PlayerFacade and fills it from PlayerFacade.getInstance() in onAttach. Every broadcast goes through getLocalBroadcastManager().a(intent): the now-playing launches for podcasts and stations, the load-failure re-send, the category and episode-list navigation, the search-header navigation, and both outcomes of the results task. It is unclear what a single-letter method like a is meant to be, and the sibling fragments for iHeartRadio, Deezer and Tidal are moving to getBroadcastManager() with named calls. I will follow the same pattern here so all screens post through one helper in the same way.

The creation hook is called onCreate6 and chains to super.onCreate6. That is not the framework lifecycle method, so I can't count on it running. This matters because that is where the empty message is set on a fresh creation, when savedInstanceState is null. If the hook never runs, a new fragment could show no empty text until buildItems finds a String entry. Renaming it to a real override of onCreate, with a matching super call, ties the setup to the lifecycle. The other fragments are making the same fix. The saved-state branch stays as it is, and after recreation the message keeps its earlier value.

Two type changes come with the wider move. VtunerRetainedState now lives in a viewmodel package instead of model, so I only need to update the import. SerializableList.getItems() no longer matches what buildListItems expects, so I add an explicit ArrayList<Object> cast at that call. This cast is unchecked. If getItems ever returns a different list type, it fails at runtime, so I will check what SerializableList actually returns before relying on it. The loop keeps its behaviour: items built before a String entry are kept, and everything after it is skipped.

In the episode branch, the item's title is first set from vtunerManager.applySettings(episode) and then set again from episode.getTitle(). The first call therefore has no visible effect. The intent there was probably to reflect the episode's state on the row. I will replace it with setClickable(vtunerManager.isEpisodePlayed(episode)) so the played state from the manager reaches the item, while the title still comes from getTitle. I considered just deleting the dead line, but then the row would carry no state at all. I could also have left applySettings in place and fed it somewhere else, but I would rather not keep a call whose result nobody uses.

Several other pieces have to agree with these names. VtunerManager.handlePlayAction now receives getBroadcastManager(), so its parameter type needs a look to make sure it accepts what the helper returns. VtunerBaseFragment has to expose getBroadcastManager() and a real onCreate, and the PlayerManager import has to point at a type whose getInstance() exists. The intent actions and extras stay the same, so receivers registered elsewhere need no changes.

For tests, I want to pin down a few things. Creating the fragment with a null bundle should set the empty message, and a non-null bundle should leave it alone. Each navigation and failure path should send exactly one broadcast with its expected action and extras, for example NoMoreData set to true on success, and the error code extra on the first action name on failure. An episode row should show the episode's title, and its clickable flag should follow isEpisodePlayed for both a played and an unplayed episode.